When a mall switch finishes through the mall-info request, components that listen on EventBus for switch results are never told. Only the CouponEventManager listeners hear about it. This is true for both success and failure. Now that other parts of the app, such as the mall service, switch malls through this request path, those EventBus listeners need the same success and failure signal that coupon listeners already get.

Right now, when a switch succeeds, MallInfoRestful saves the selected mall and posts notifyStatus(1, "") to CouponEventManager on the UI thread. When a request of type R_SWITCH_MALL fails, onFail calls notifyStatus(2, errorInfo). Neither path posts a SwitchMallEvent on EventBus. MallService2 posts that event itself when it sets a mall directly. It will now hand off to helper.switchMallByCode and return early whenever the mall code is known, so it no longer posts the event in that case. The event has to come from wherever the async switch really finishes, which is here.

I'll mirror the existing CouponEventManager calls exactly. On success I post SwitchMallEvent(1, null) inside the same runOnUiThread lambda, so both notifications come after saveSelectedMall and in the same order. On failure I post SwitchMallEvent(2, errorInfo) next to notifyStatus(2, errorInfo). Because the switch is async now, the scan test has to wait for mallNo and the mall name to settle. It should also check that getMallInfo reflects the new mall, not the previous one, and clear the mall prefs in tearDown.